The binding class used by the cross/clear view (layout 9) is called StatsSession. It only holds view fields: an adapter, a navigation icon and a subtitle. The name suggests session or statistics state, which misleads readers of CrossPresenter, SimpleView and the tests. The class should have a name that says what it is.

Right now CrossPresenter.createView builds a SimpleView with layout 9 and casts view.binding to StatsSession. It then sets navigationIcon from the "CROSS" icon. StatsSession is just a ViewBindingBase subclass with null-initialised fields and a constructor that passes config to the superclass. Nothing in it tracks a session or stats, so the name is simply wrong. I'll rename the class to SelectionBinding and keep it in app.stats. Moving it to another package would widen the change, and this is purely a naming fix. The fields, the constructor and the behaviour stay the same.

The rename has to reach every user. That means the import and cast in CrossPresenter, the construction in SimpleView's case 9, and the import and cast in CrossPresenterTest. There are probably other references worth a search, such as reflection or string lookups. The existing test is enough to pin the behaviour. It casts the attached view's binding to the new type and checks that the navigation icon text is "\u2715", so it still shows the view gets built and wired correctly.